In the dashboard menu list, some items that are not new show the "new" tag and the highlighted bordered card background after scrolling. Recycled rows keep the look of whatever new menu they showed before. Every row should show the tag and highlighted background only when its own menu is new, and the default look otherwise.

When onBindViewHolder in DashBoardMenuAdapter gets a model where isNewMenu() is true, it makes menuNewTag visible and sets cardParent's background to card_bg_white_two_with_border_2. There is no branch for the other case. RecyclerView reuses DashBoardMenuVH instances, so a holder that once showed a new menu keeps that tag and border when it is bound to an ordinary menu. The fix is to restore the default state whenever the menu is not new.

I don't want to hardcode the defaults (GONE or INVISIBLE, some specific drawable) in the adapter, because the layout XML owns them and could change. So in onCreateViewHolder, right after inflating, I store the original background drawable and the original visibility as tags on cardParent and menuNewTag. The else branch then reads them back. This assumes nothing else sets tags on those views, which I should still check. A test should bind a holder to a new menu and then to a non-new one, and confirm that the tag visibility and the background match a freshly inflated row.